The offline data unload for MySQL sources writes files that the generated SQL*Loader control files read wrongly when a value contains a double quote or a backslash. MySQL's default escaping marks an embedded quote with a backslash and writes a backslash as two. SQL*Loader, with fields optionally enclosed by double quotes, expects an embedded quote to be doubled and takes backslashes literally. So a name like O"Neil, Jr can break the row, and a\b arrives as a\\b. The unload should write quotes and backslashes the way the control file reads them, so such data reaches Oracle unchanged.

Today getDataExportCommmand in MySQLPlugin builds one SELECT per table. Each column is wrapped in IFNULL(col, '') and the result is written INTO OUTFILE with fields terminated by a comma, optionally enclosed by a double quote and lines terminated by a newline. There is no ESCAPED BY clause, so MySQL uses its default escape character, the backslash. Each value goes out inside double quotes: the IFNULL wrapping probably makes every column a string, and the test's expected lines show even the numeric ids quoted. With the backslash escape, MySQL writes an embedded quote as a backslash followed by the quote, and a literal backslash as two backslashes.

The control file for the same table declares FIELDS TERMINATED BY ',' OPTIONALLY ENCLOSED BY '"'. SQL*Loader's rule for that is different: inside an enclosed field a quote is written as two quotes, and a backslash is an ordinary character. The two sides disagree on both characters. An embedded quote plus a comma, as in O"Neil, Jr, can end the field early and shift the columns. A backslash comes through doubled.

I will fix this on the export side, because the control file already follows SQL*Loader's normal convention. MySQL can only escape by putting a character in front. It has no option to double the enclosing quote, so each column needs a REPLACE of '"' with '""' around the existing IFNULL. I also need ESCAPED BY '' so MySQL adds no backslashes, to the quotes or to the backslashes. One alternative is ESCAPED BY '"', which looks as if it would double quotes by itself. But MySQL probably puts the escape character in front of more than the enclosing character, such as NUL and itself, and SQL*Loader would misread that. An empty escape plus an explicit REPLACE is easier to reason about. The empty escape also changes how MySQL writes NULL, but IFNULL already turns NULL into an empty string, so that does not matter here.

Numbers and datetimes pass through REPLACE as their text form with no quotes in them. Their output should therefore stay as before: "1", "2024-01-02 10:11:12", and "" for a NULL date, which the control file loads as NULL. The table-name quoting and the file-name handling in the method stay untouched.

The test that checks the unload script must expect the new column expressions and the ESCAPED BY '' clause. The data fixture gains two customers: id 3 named O"Neil, Jr, with a quote and a comma, and id 4 named a\b. The Java source needs four backslashes so that MySQL stores a single one. Other tests in this class that count customers or list their rows may be affected by the extra rows, and I still need to check them.

The test should run the generated customers unload against the live source into a local file and compare the exact lines. Ann and Bob should come out as before. O"Neil, Jr should come out as "O""Neil, Jr", with the quote doubled and the comma left inside the enclosure. a\b should come out as "a\b", with a single backslash. That ties the output to what SQL*Loader reads, not just to the text of the SELECT.